The notification list item holder won't compile. Its ButterKnife `@BindView` annotations carry no view IDs, so none of its views get bound. It also reaches `App` through `App.Companion.instance!!` and `App.Companion.imageHelper!!`, which no longer match how `App` exposes these. The holder needs to build again and bind its type icon, status icon, title, subtitle, unread marker and date label. That keeps the notification screen usable.

Right now `NotificationViewHolder` has six `lateinit` view fields: `typeImageView`, `statusImageView`, `titleLabel`, `subTitleLabel`, `unreadImage` and `dateTimeLabel`. Each is annotated with a bare `@BindView` that names no view. ButterKnife requires an ID, so this can't build, and even if it did nothing would be bound. The lateinit fields would throw as soon as `bind` touched them. I'll give each one its row layout ID. For the type icon that ID is `R.id.type_imgageview`, and it's spelled that way, so I'll copy it exactly rather than "fix" it. The other files moving alongside this one, like `DeviceViewHolder` and `DevicesActivity`, are getting the same ID fill-in, so this is one sweep and not a one-off.

The other compile problem is the two accesses that go through `App.Companion` with `!!`. These are the language check in the localized-content loop and the `loadImage` call for the type icon. Elsewhere the code already writes `App.instance.language`, which suggests `instance` is non-null and reachable directly. I'll use `App.instance.language` and `App.imageHelper.loadImage` and drop the assertions. Whether `imageHelper` is really non-null on `App` still needs a look before I rely on that.

Behaviour otherwise stays the same. The last matching language entry still wins and only `fields[0]` is used, and `statusImageView` is still cleared so a recycled holder doesn't keep a stale icon. A test should inflate the row and bind a notification with a matching language entry. It should check that the subtitle comes from that entry and that the status image is empty after a rebind.